When the adapter reports changes that reach past the item widths the rail layout manager has cached so far, the app crashes with an index-out-of-bounds error. Such notifications should be handled without crashing. Positions that have no cached width yet should simply be measured on the next layout.

Two adapter-change callbacks in RailLayoutManager share the same body. Each clears detached, sets needsRecalc, returns early on NO_POSITION, and then writes -1 into widthList for every index from positionStart up to positionStart + itemCount. A comment there already admits the assumption that widthList covers that range. When the adapter notifies about positions that were never measured, for example items appended beyond the cached list, the write goes past widthList's size and throws.

I'll cap the loop's upper bound at widthList.size in both callbacks. There is nothing cached to invalidate past that point, and needsRecalc is already set, so the next measure pass probably fills those entries. Growing the list here would be the other option, but that belongs to measurement, not invalidation. If positionStart is already at or past the size, the capped range is empty and nothing is written. A test should notify a range that overruns widthList, expect no exception, and check that the in-range entries become -1.